In MusicHandlerRadio.changeChannel, the channel URL array is fetched from resources twice, once for the default value and once for the lookup. This is repetitive and makes the method harder to read. It should fetch the array once, and behaviour must stay exactly the same.

Right now changeChannel calls getResources().getStringArray(R.array.channel_values) once to supply the default when reading the "channel" preference, and again to build the list for indexOf. Both calls return the same array contents, so loading it twice buys nothing and makes the long chained statement harder to follow. I'll load it once into a local urls array. The default stays urls[0], and the index comes from Arrays.asList(urls).indexOf(url). The channel_names lookup can stay as it is; it is a different array and is read only once.

Behaviour is unchanged. A stored URL that isn't in the list still gives index -1, so the URL itself is shown as the name. play and the filePlaying reset are not touched, and nothing outside this method needs changing. Any test should only confirm that both the default channel and an unknown stored URL still produce the same title as before.